The recall test for job 38 stops at the dialog. It checks that asking to open the missing service center shows the recall message and the confirm button over the home, but nothing checks what the confirm button does. On a device the user removed the service center, and its package still sits on the system partition. Tapping OK should install it again and start its main activity about 2.5 seconds later. Without a test for that path, a broken reinstall or a launch that never happens would go unnoticed.

Today the test starts the home, waits a second so the tap does not count as a repeat within 800 ms of boot, asks a card to open the service center, and asserts the recall dialog's message and positive button text. The scenario assumes the service center is simply not installed. The recovery flow after OK is never exercised. That flow probably reads the kept package from the system partition and hands it to a PackageInstaller session. Under plain Robolectric that cannot work: Environment.getRootDirectory points nowhere the test can write, and the stock session drops the written bytes and reports success without calling the status receiver.

So the host has to supply two things. The first is a system partition folder under the test's temp directory, returned by getRootDirectory, as the data partition already is. The second is a PackageInstaller.Session shadow. It keeps the written file, parses it as a package, adds a parsed package to the shadow package manager, and sends the status receiver STATUS_SUCCESS, or STATUS_FAILURE_INVALID when the file does not parse. That shadow is registered in HomeHostRunner. I would rather model the installer than stub the launcher's recovery code, because then the test exercises the real path. A file that is not a package fails, as it would on a device.

In the test, I copy the built service center APK from target/apps into priv-app/ServiceCenter/ServiceCenter.apk under the root directory before the home starts. Then I click the positive button. The install runs off the main thread, so the test cannot just idle the looper once. Instead it loops up to 100 times: sleep 20 ms, advance the main looper by 100 ms, and check the application's next started activity. It stops once it gets an intent with a component. That covers both the background install and the 2.5 s delay. The loop is bounded, so a broken flow fails the test instead of hanging it.

The assertion pins the started component to com.hihonor.servicecenter with its MainActivity. If nothing starts, the comparison is against null, so the failure message stays readable. The class comment should now describe the removed-but-kept package and the reinstall-then-start behaviour.